Opening mail today lands on the mail app's first screen with nothing filled in, so users have to type their mail server and login by hand. The app should get the mail server's configuration for the logged-in user from the server and start mail already set up.

The REST interface MapRestClient has user calls such as getUserAvatar under the user path. It has nothing for mail settings. The mail entry point, MailUtil.openMail, starts WelcomeActivity with the username, the password and the string from config() of MailSDK's Config. The mail module's Config exposes config() as an Observable<String> holding a store URI without the user, for example exchange://host:port. That value has to come from the server, so I am adding a GET on user/mailConfig that returns Result<MailConfig>. It sits beside the other user calls and uses the same Result and Observable wrapping, not a separate HTTP path. MailConfig holds a single config string and hands it back through toString.

The app's Config implementation probably maps this call to the string. It also needs a look for how it unwraps Result, and for what it does when the config is null or missing. A test should pin down the request path, that config() gives the URI string, and that errors go to reportException.